The travel strategy view in the collection screen reacts backwards to the fragment lifecycle. When the fragment resumes, the view pauses, and it starts running again when the fragment is paused or destroyed. The view should run only while the fragment is resumed and stop on the other two events. This matters because work goes on while the screen is hidden or gone, and the visible view sits frozen.

CollectionPresenter watches lifecycle events of type com.trello.rxlifecycle.FragmentEvent and calls into the TravelStrategyView it holds. The event in the first branch is probably PAUSE or STOP, though that needs a look. That branch calls start(), the RESUME branch calls pause(), and the DESTROY branch calls start() again. So the view is paused exactly when the user can see it. It is restarted when the fragment goes into the background, and again on destroy, so its work probably outlives the screen. Each call sits in the else path of a PatchProxy.isSupport check, which routes to accessDispatch when it passes. Those guards are fine. Only the plain else path is wrong.

The smallest correct fix is to swap the calls in place: RESUME calls start(), and the first branch and DESTROY both call pause(). I don't want to rename or reverse start and pause inside TravelStrategyView, because other callers probably rely on their current meaning. StrategyBlock, for one, is being moved from refresh() to start() on the cell list after setting the model list. I still need to check that pause() is harmless when the view never started or is already paused, because DESTROY can follow a pause. A test should send each event to the presenter and check that only RESUME starts the view and that the other two events pause it.